On a match's statistics tab, the ball possession row shows the right percentages, but when the away side has more possession, one of the two bars (probably the trailing side's) does not draw its share in a visible colour. Both sides' bars should always show their share in colour, whichever side leads, so the comparison reads correctly at a glance.

The match statistics check currently waits for "Ball possession" and then asserts only that the view's texts contain "45%" and "55%". That passes even if a bar is painted transparent, so it cannot catch this fault. In the fixture the away side holds 55%, which is the case that goes wrong. I still need to look at the code that binds the statistics rows to find where the reached colour is chosen. My guess is that it colours only the leading side, or only the home side, and leaves the other bar with a transparent reached colour.

For the test, I find the possession row through its include, R.id.incBallPossession. Inside it I check both R.id.homeProgressBar and R.id.awayProgressBar as StateProgressBar. I assert only that the alpha of progressReachedColor is above zero, not a particular colour, so a styling change does not break the test while an invisible bar still fails it. This needs imports for android.graphics.Color and StateProgressBar. I keep the existing text assertion, reading the view once into a local. Equal shares and the other statistics rows probably go through the same colouring path and should get a look when I fix the binding, but this test pins down only the away-leads case the fixture provides.